Preference access is spread across several helper classes with different method names, so the sign-up flag written by the sign-up selection screen and read by the profile screen may not come from the same store. All screens should read and write preferences through one consistent helper.

SignupSelectionActivity sets "is_user_on_sign_up_selection" to true in onCreate through PrefsHelper from app.util. ProfileActivity reads and clears that flag through a PrefsHelper from core.android.app.util, using setBoolean rather than saveBoolean. SplashActivity uses the same PrefsHelper from app.util, and ChatIdCache uses yet another helper. If those helpers back onto different preference files, the profile screen probably never sees the flag. Then the "broadcastEndSignUpProcess" broadcast is never sent, and the sign-up screens are not finished. Moving every caller to the single PreferenceUtils in com.tenpearls.android.utilities fixes this. It reads and writes the package-name "_preferences" file in private mode, and it uses one naming scheme: get and save.

In this file I only change the import and the saveBoolean call. The key and the value stay the same. One thing still needs a look: whether the old helpers stored values in the same file. If they did not, existing installs would lose stored values such as "is_new_user", which defaults to true, and "listOfChatID". A test should set the flag in SignupSelectionActivity, open ProfileActivity, and check that the flag is cleared and the broadcast fires once.